The keypad button in the VoIP call screen refers to the call-status and panel-type types with an unusual dollar-sign form, for example IVoipCallView$PanelType. This does not line up with how the other call actions name the same types nested in IVoipCallView, and it probably stops this class from compiling or from matching the shared action interface. I want the keypad action to use the same types as its siblings, so the call screen builds with all of its actions. Its behaviour must stay exactly as it is now.

Today KeypadCallAction imports and uses IVoipCallView$IVoipCallPresenter$CallStatus and IVoipCallView$PanelType. Java accepts a dollar sign inside an identifier, so the compiler reads each of these as one top-level type with that whole name in the voip package. It does not read them as the CallStatus and PanelType nested in IVoipCallView. The other actions, such as AudioEffectCallAction and AddCallAction, override onCallStatusChanged and onPanelChanged with IVoipCallView.IVoipCallPresenter.CallStatus and IVoipCallView.PanelType. The interface methods probably take those nested types. If so, the keypad's overrides either fail to resolve or fail the @Override check.

The fix is to name the types the way Java expects for nested types. I use the dotted imports and fully qualified dotted references in both method signatures and in every setPanelVisible call and KEYPAD comparison. I could instead import the nested types and write the short names, CallStatus and PanelType. Matching the sibling actions, which spell out the qualified form, keeps the code consistent and easy to search. With the qualified references in place, the imports are probably redundant, but they do no harm. The enum case label TALKING in the switch resolves once the parameter type is the real CallStatus.

Behaviour stays the same:
- TALKING enables the checkbox.
- Every other status dims it and closes the KEYPAD panel.
- onPanelChanged checks the box only when the panel being opened is KEYPAD, so opening another panel unchecks it.
- onDestroy closes the panel.
- onClick only opens it.

I am only renaming references here; none of this logic should move. Other spots in the project that use the same dollar-sign form for nested types probably need the same look, but I keep this change to the keypad.

A test should build a KeypadCallAction around a fake IVoipCallView and check the following:
- A non-TALKING status requests setPanelVisible(KEYPAD, false).
- A click requests setPanelVisible(KEYPAD, true).
- onPanelChanged(KEYPAD, true) checks the box, while SFX opened or KEYPAD closed leaves it unchecked.

Compiling it against the interface is the main guard that the signatures now match.